Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastFactory.create. Readers have to remember what those numbers mean, and it is easy to pick the wrong one. Every toast should state its duration with Android's named duration constants, so the intent is clear at each call site. User-visible behaviour stays the same.

In SortClickListener's onClick, cases 12 through 14 show RecentItemsDialog when the recent channels, movies or series queries return results. When they are empty, the code instead calls ToastFactory.create(0, self, …) with the matching "no recently" message from self.words. The 0 is only a literal, so I want Toast.LENGTH_SHORT there. That means importing android.widget.Toast. LENGTH_SHORT is 0, so how long the toasts stay on screen does not change.

This is one part of a wider cleanup of magic numbers. The same three branches in ActionDispatcher get the same treatment, along with the network error toasts, the PlayListActivity URL toast and the SeriesPlayActivity messages. Call sites that pass 1 should become LENGTH_LONG, not SHORT, so I have to map each literal exactly and not swap them all to one constant. I am not changing ToastFactory's signature to take an enum. Keeping the int parameter keeps the change mechanical and avoids touching every caller's type. There is nothing new to test beyond checking that each empty-recents branch still shows a short toast.